The diary floor on the home tab has filter tabs: 推荐 is the first, then 全部, then per-project tabs such as 水光针. Nothing checks that picking a tab changes which diaries appear or marks that tab as chosen. Regressions here would go unnoticed, so this behaviour needs test coverage.

HomeRulesTest already launches MainActivity on BottomBarFragmentType.INDEX_HOME and uses helpers like texts, shownTab, text and waitFor. I can build the new case from those. The stub data seems to hold a refined diary ("半个月了，基本自然。") and a plain 水光针 diary ("打完水光针第一天，皮肤水润。"). If so, the three tabs each show a different set. Under 推荐, only the refined one shows. Under 全部, both show. Under 水光针, only the project diary shows. I should confirm that against the fixture data before relying on it.

The test first waits for the refined diary so the floor has loaded. Then it asserts the plain diary is missing from the shown tab. It clicks 全部 and waits for the plain diary. Next it clicks 水光针 and waits for the refined one to go. Waiting on texts(main) instead of asserting right away covers the async reload. The test also pins that the 水光针 CheckedTextView reports isChecked, so the chosen tab is shown as selected.